EmbeddedWebsiteActivityTest leaves each activity it launches alive when the test ends and does not drain the main looper afterwards. Work still queued from one test can then leak into later tests in the same JVM and make them flaky. Each test should tear down what it opened and leave the main looper quiet before the next test starts.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The only per-test hook is the `@Before` that installs `AndroidKeyStoreStandIn`. Whatever the activity posts after the test returns stays on the main looper. In the Compose-based tests (MainScreenJobsTest, CabinetLinksTest), a frame left queued when a test ends is known to stop Compose for the rest of the JVM. A leftover frame or callback from this WebView activity can probably cause the same kind of trouble.

I'll keep the controller in a field and add an `@After` that calls pause, stop and destroy on it if one was opened. It then idles the main looper for 500 ms, not a plain `idle()`, so frames scheduled a little later also run. This matches what the Compose tests are moving to. The null check covers tests that never call `launch`, and those tests should still idle the looper. Each test can rely on teardown finishing with no work due within the next 500 ms left queued for the next test.